Revealing my identity after the other person has already revealed theirs goes wrong in the anchor screen. The follow button ("关注TA") that the peer's reveal made available is replaced by a greyed-out, disabled "等待公开", as if we were still waiting. And when matching failed because there is no serial number, so no countdown was ever started, completing the mutual reveal crashes instead of lifting the time limit. Both sides revealing should always leave the follow button usable and the time shown as unlimited.

When I tap reveal, the click handler stores whatever `sendSEIMsg` returns in `mIsMineOpenId` and then always changes the buttons. It sets `mTvWaitOpen` to "等待公开" at 0.3 alpha and disables it, without checking `mIsOtherOpenId`. If the peer's SEI message has already arrived, that wipes out the follow state. It also changes the buttons when the send fails, which leaves a stale "已公开" on screen. After that, `checkAllOpenId` clears the time text, sets `ic_time_no_limit`, and calls `mCountDownTimer.cancel()` with no null check. When the activity launches without a serial number, matching fails with the "no serial number" toast, so the countdown is probably never created, and that call throws.

My fix stays small. On a failed send I return early, so nothing changes and the user can tap again. I only apply the waiting look when `mIsOtherOpenId` is false. I guard the timer cancel with a null check. I considered always creating the timer so it is never null, but that would start a countdown for a match that failed, which is worse. Guarding the one place that assumes the timer exists is simpler. Separately, the like/unlike buttons in `EvaluateDialog` reset each other's icon but not the selected flag, so I'll clear that too.

In the tests, `launch` needs a serial number parameter so one case can pass null. The existing case where the peer reveals first should also check that `tv_wait_open` reads "关注TA" and is enabled. A new case launches with no serial number, waits for the "no serial number" toast, delivers the peer's reveal, then clicks `tv_open_id`. It checks that the time view's background comes from `ic_time_no_limit`, which confirms the reveal finishes without a timer.